Video URL checking and stream reading crash in edge cases. A URI string without "://" makes checkVagueVide throw instead of returning false, and the read helper can throw from its finally block when the reader was never opened. Both should fail quietly.

Right now checkVagueVide guards with `uri.toString().split("://")[1]==null`. That check can never work. When the string has no "://", split returns a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException before the null comparison is ever reached. Java's split doesn't put nulls in the array anyway. I'll replace that clause with a length check on the split result, and I'll keep it second in the short-circuit chain, right after the null check. The later clauses index [1] again, so they're only safe because the length check comes ahead of them. The test to pin down: a plain string with no scheme separator returns false and does not throw. An ordinary host URL containing .m3u8 should still reach the videoArray loop.

In the read method, the finally block calls buffer.close() unconditionally. If opening the stream fails before buffer is assigned, buffer is probably still null, and close() throws a NullPointerException. That exception would escape the method and replace the intended "" return. A null guard fixes it and is simpler than restructuring into try-with-resources. The same kind of fix goes into CommonHelper, where the APN cursor query can return null and the cursor is never closed.